Every message class's static newBuilder factories cast the result of DEFAULT_INSTANCE.createBuilder() to the class's own Builder type. The cast adds noise, may draw redundant-cast warnings, and hides whether the builder type is actually checked by the compiler. The wanted outcome: the factories return builders without any cast.

Each newBuilder() and newBuilder(prototype) wraps DEFAULT_INSTANCE.createBuilder(...) in a cast to its own Builder type. For ChatContactInvitation that is ChatContactInvitation.Builder, and the nested Id's factories do the same with Id.Builder. The same pattern appears in ChatEvent, SessionId, ClientRequest, ServerMessage and the request and event classes. The cast only makes sense if createBuilder returns a raw or wider type. If createBuilder is generic in the builder type, which SessionId's declaration as GeneratedMessageLite<SessionId, SessionId.Builder> points to, the cast is redundant and the compiler can check the return type itself.

I still need to confirm that createBuilder's signature returns the BuilderType parameter. Otherwise removing the cast breaks compilation. I'm dropping the casts one method at a time rather than changing any signatures, so callers and behaviour stay as they are. The nested Id class needs the same treatment, and so do the other message classes. A compile of the whole module is the main test. A small check that newBuilder() and newBuilder(prototype) still return the right Builder, and copy the prototype's fields, would pin down behaviour.